The data-binding implementation classes import DataBindingComponent, NonNull2 and Nullable2 from a package named unnamed. These are not the standard AndroidX types the generated binding classes expect. They should use androidx.databinding.DataBindingComponent and the androidx.annotation nullability annotations. That way they match their ViewDataBinding parent, build against the real library, and carry nullability information that tools and Kotlin callers understand.

Each binding Impl class, including FragmentFibreServingCountBindingImpl, currently imports three symbols from the unnamed package. It annotates the sIncludes and sViewsWithIds fields, the mboundView0 field, the constructor parameters and the setVariable parameter with NonNull2 and Nullable2. It passes an unnamed.DataBindingComponent into mapBindings and the superclass constructor. The superclass and ViewDataBinding come from androidx.databinding, so a component type from another package probably doesn't line up with what mapBindings and the base constructor declare. The unusual annotation names also mean lint and Kotlin interop can't read the nullability. It is unclear why these types were ever used.

The fix is mechanical. I swap the three imports for androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename every annotation use. The constructor logic, slot counts and setVariable body stay as they are. I could keep the unnamed types and make them extend or alias the AndroidX ones, but Java has no type aliases and the annotations would still be unrecognised, so pointing straight at AndroidX is cleaner. The same edit is needed in every other binding Impl that has this pattern, such as the toolbar, leaderboard, login and reminder bindings. After that, the unnamed package probably needs a look to see whether anything still uses it. A build of the module is the real check. A small test that inflates one of these layouts and checks the bound views are non-null would confirm that mapBindings still receives a compatible component.